When a media playlist repeats the same AES-128 key URI with a different IV on each key line, segments before the last key line end up decrypted with a later line's IV and come out corrupted. Each segment should be decrypted with the IV from its own key line.

When a #EXT-X-KEY line names the same URI as the previous one, the parser keeps the existing decryptionKey object and only calls setIv on it, even when the new IV is null. Segments parsed earlier probably hold a reference to that same KeyInfo, so the later IV overwrites theirs. In a playlist where each segment has its own key line with its own IV, every segment but the last then decrypts with the wrong IV. The fix is to stop mutating the shared object. I will create a fresh KeyInfo from decryptionKey.getKey() and the line's iv, so the key bytes already loaded are reused and not fetched again.

Because this is a new object, I also have to set the key URL, the DRM type from bufferProcessor.getDrmType() and key_format on it, or that information is lost. A null IV carries over unchanged into the new KeyInfo. A test should serve two segments under one key URI with IVs 1 and 2 and check that both segments reach processBuffer as the right plaintext.